The menu bar height is hard-coded as 20 pixels in many places: the desktop, window frames, and the drop-down menu layout. Changing the bar's height means hunting down scattered literals, and any copy that is missed leaves menus misaligned. The layout should follow one shared setting.

This menu class lays out its drop-down items. It starts the first item's y at 20 plus the font height. It puts the item bounds rectangle at y 20, and it computes that rectangle's height as the last item's bottom minus 20 plus 2. Each 20 is really the menu bar height. The desktop sets the bar height through setMenuBarHeight(20), and DesktopFrame positions maximized windows at y 20. If those change and this class does not, menus will draw over or below the bar. I'm replacing every menu-bar 20 here with a shared Global.defaultMenuBarHeight, which the other classes also switch to.

The 20 in h = iWid + 20 and in the iWid + 20 width is horizontal padding, not the bar height, so I leave those alone. The same goes for the x offset of 10. I could ask the parent desktop for getMenuBarHeight(), but this class may have no handle on it, so a shared constant is simpler. A test should check that the first item's top and the itemBounds origin both sit at the constant, and that the rectangle's height still reaches from the bar down to the last item's bottom plus 2.